The API-level guards around the screen capture callback in ApplicationActivity use the bare number 34. Readers have to know that 34 is Android 14 to follow them. The guards should say which Android release they mean, and the behaviour on every device should stay exactly as it is.

ApplicationActivity checks Build.VERSION.SDK_INT >= 34 in three places: in the constructor, where it builds screenCaptureCallback to call OnTakeScreenshot with an empty string, in register(), and in unregister(). On lower API levels, register and unregister do nothing, as the comment already says. The logic is right, but the literal 34 hides its meaning. I'll replace it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which has the value 34, so the comparison and its bound stay identical. Lint and the compiler's API checks probably also recognise the named constant more readily. I'm keeping the plain SDK_INT check rather than adding a helper or an annotation. Three short guards don't need a new abstraction.

The speech recognition plugin gets the same treatment. There, the hardcoded "free_form" becomes RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. Nothing changes at runtime, so the useful test is simple: below API 34 the callback is neither created nor registered, and from API 34 up, register and unregister still reach the Activity.